The announcement detail screen only loads when the caller passes a "guid" extra. Callers that open it with just an "id" leave the user stuck on a spinning progress bar that never goes away. The screen should load the detail when either a guid or an id is supplied, and the request should carry the id.

Today onCreate reads both "guid" and "id" from the extras but calls loadDetail only when guid is non-null, so an id-only launch never loads. Inside loadDetail, the parameter named id (the guid passed in) is checked with `id != null || id.length() > 0`. That check is wrong: a null id falls through to id.length() and throws. The request also always sends an empty "id", so even a guid launch never passes the field id. The onCreate comment documents the stuck-spinner behaviour and has to mention id as well.

I will widen the onCreate guard to `guid != null || id != null`. In loadDetail I will accept either the parameter or this.id, and send this.id as "id" while still sending the parameter as "guid". The name shadowing between the parameter and the field is confusing, so I will use this.id explicitly. With only an id, "guid" goes in as null. I still need to check that params accepts a null value and that the server tolerates a missing guid. Both endpoints chosen by comeFrom need the same handling. A test should confirm that an id-only launch loads, that a guid-only launch still loads, and that the spinner stays when both are missing.